Every string-reversal helper in this class builds the reversed string twice. It keeps the first result and throws the second away. The same duplication exists in sibling utility classes. The discarded work wastes an allocation and a full pass over the input on each call, and it confuses readers. Each reverse method should compute its result once and return exactly what it returns today.

In reverseStringTwo through reverseStringFive, and in the commented method near the top, the code assigns new StringBuilder(x).reverse().toString() to reversed, where x is the method's parameter (input, s or q). It then evaluates the same expression again as a bare statement and ignores its value. That second call has no observable effect. It builds a fresh StringBuilder from the same immutable String and reverses its own copy, so reversed cannot be altered. A null argument already throws NullPointerException at the first constructor, so the exception behaviour is also unchanged. Deleting the bare statement is the whole fix. I prefer that to folding the method into a single return expression, because the existing local and the comments about surrogate pairs and null stay where they are.

The same pattern recurs across several other utility classes, sometimes tagged "result discarded". I will remove it there in the same sweep and leave the surrounding comments accurate. Tests should confirm that each method still reverses ordinary strings and the empty string, that supplementary characters survive with their surrogate pairs in order, and that null still throws NullPointerException.